Adding a page to a document numbers the pages wrongly. The new page gets order "1", but the older pages are numbered backwards, so the newest stored page ends up last instead of second. The new page's time is also never saved. Separately, deleting a page that was the file's last page can leave the file pointing at the deleted page. Page order, timestamps and the file's last page should all be correct after adding or deleting.

When a page is added, the existing pages for the fId are loaded with orderBy("id", true), which sorts by id descending. The new DocumentTable is appended, and the list is then walked from the end, handing out orders 1, 2, 3 and so on. With a descending list, the new page gets "1" but the oldest stored page gets "2" and the newest stored page gets the highest number. That contradicts what the comment promises. Sorting ascending instead, with orderBy("id", false), makes the backward walk number the new page 1, then the newest stored page, down to the oldest last. I only change the sort flag and fix the comment's wording, and leave the loop as it is. The new row also never receives the time value the method already has in scope, so I assign documentTable.time next to ddate.

In the delete path, changeFileTableLastWid updates the file's lastWid in the database, but the local file object keeps the old value. The code after it decrements pageNum and probably writes file back, which would overwrite the new lastWid with the deleted workId. I re-select the FileTable by id right after the update so the rest of the method works on fresh data. A test should add three pages and check their orders, check that time is stored, and delete the last page and check that lastWid points at a page that still exists.